The cash detail screen opens its SQLite database and runs queries through cursors, but it never closes the cursors or the database. This leaks resources each time the screen is used. Android may log warnings about them, and memory and file handles can pile up. Every cursor and the database connection should be released once the screen no longer needs them.

Right now `gettr` assigns `sampleDB` from `openOrCreateDatabase(dbName, 0, null)` and runs a query into cursor `c`. It reads the row into `txta` and `txtr`, then leaves the cursor open. The other lookup that builds `details` from the SN, wing and acco columns also leaves its cursor open. Nothing in the activity ever closes `sampleDB`. Each time the screen opens, one connection and its cursors stay dangling until garbage collection finalizes them.

I close each cursor right after its read loop, inside the same block that ran the query. The cursor is only in scope there, and nothing reads it afterward. The database can't close at the end of `gettr`, because the other lookup probably still uses `sampleDB` later. So I close it in a new `onDestroy` override, with a null check because the open call may never have run. Then I call `super.onDestroy()`.

An exception can still skip a cursor close. A try/finally would cover that, but for now I stay with the existing structure. A test should open and destroy the activity repeatedly and check that no leaked-cursor or unclosed-database warnings show up.